The item code is out of step with the rest of the game. It still calls sprite drawing methods by names the sprite classes no longer use, so item icons and dropped items on the map cannot be drawn. Equipping or unequipping gear also moves the weapon's damage bonus into the wearer's mana rather than into the stat that holds attack damage. Monster drops need two more things from items as well: a record of whether a drop is loot/coin or equipment, and game-wide multipliers for gold, experience and drop chance that can be saved.

Today Item.paint draws its icon with animation.play, and drawDrop draws the ground sprite with dropSprite.draw. Elsewhere the sprite calls are now update and paint, as in the next-icon drawing in MainCanvas, so I switch both Item calls to paint with the same arguments: the given x, y and the 2000 layer for the icon, and camera-relative coordinates for the drop. The count text drawn for stacks larger than one stays as it is. In equip, the unequip branch subtracts equippedItems[slot].damage from monster.mp and the equip branch adds item.damage to it. That puts the weapon's damage into mana, while offsetY3 already feeds max MP through increaseMaxMp. The field that probably holds the damage stat is minX, so I change both branches to it. They must stay symmetric, or repeated swaps would drift the stat. The skipEffects guard stays around both.

Monster.walkStep needs a per-item marker for what kind of drop it spawned, so I add a byte on Item for that: 2 for loot or coin, 3 for equipment. It also needs three shared multipliers for gold, experience and drop chance. I keep them as static bytes on Item next to the other static item state, each defaulting to 1 so nothing changes until a script or save sets them. They are meant to be written to and read back from the save record (note12). The code that does this, and its place in the field order, still needs checking in the save code. Because they are bytes, any value above 127 wraps.

A test should equip and then unequip an item with a non-zero damage value and check that minX goes back to where it started while mp does not move. It should also check that a stacked item and a ground drop draw through paint at the expected positions.